When the live wallpaper engine is destroyed, it keeps listening for changes to the wallpaper's shared preferences. A destroyed engine should stop reacting when the settings screen changes the frame rate or other values. Otherwise a dead engine stays referenced and keeps receiving callbacks, and that builds up as Android creates and tears down engines. The existing settings test should cover this too.

The engine is an OnSharedPreferenceChangeListener on the "mysticalskullfreepreferences" file, and the settings test shows that changing "fps_setting" reaches the running engine's frame rate. The registration itself probably happens when the engine is created and still needs a look, but onDestroy only calls super.onDestroy() and then renderer.release(). Nothing ever unregisters. So the preferences object keeps the engine as a listener after teardown, and later edits call back into an engine whose renderer is already released. In onDestroy, after the base teardown, I'll call unregisterOnSharedPreferenceChangeListener(this) on service.getSharedPreferences with the same name and mode 0. That is the natural counterpart to the registration. The platform holds listeners weakly, but relying on garbage collection would still leave callbacks arriving until collection happens, so an explicit unregister is better.

For the test, I'll extend theSettingsScreenSetsTheRunningFrameRate instead of adding a new one, because it already has an engine and the settings' shared preferences. Once the existing checks pass, I'll call engine.onDestroy() and read the private "mListeners" map of the SharedPreferences implementation by reflection, then assert the engine is not a key in it. Checking the listener map directly pins down the unregistration itself, rather than trying to infer it from whether a frame-rate change still shows up on a destroyed engine. The test method now needs throws Exception for the reflection calls.